Opening settings from the main screen's menu still targets the old preferences screen, whether it opens straight away or after an interstitial ad closes. Both paths should lead to the current settings screen, so users always land on the same, up-to-date settings page.

SettingsCallback is the Runnable that AdsManager runs once an interstitial ad closes. It starts PreferencesActivity and then applies the menu_in/menu_stand transition. MainActivity has a fallback for when no ad is shown, and that fallback also starts PreferencesActivity directly. Settings should now open SettingsActivity in the ui package. If I change only one of the two places, what the user sees depends on whether an ad happened to show. So I switch both the callback and MainActivity's fallback to SettingsActivity, and I update the imports to match.

I keep the transition animation and the callback's structure exactly as they are. Only the target class changes. I should probably search the rest of the project for other references to PreferencesActivity, including the manifest entry. A useful test runs SettingsCallback.run() against a Robolectric MainActivity and asserts that the next started activity is SettingsActivity. It should also check the no-ad branch in the same way.